An IfcExternallyDefinedSymbol cannot be used where the schema says it belongs. It is an IfcExternalReference and a valid IfcDefinedSymbolSelect, but its Java interface extends neither, so callers must cast or cannot pass it at all. Its internal hooks for loading attributes, tearing down, listing attribute types, holding STEP parameters and checking demanded attributes also use names that differ from the other generated entity classes. The entity should type-check as both supertypes, and its hooks should follow the same shared naming as every other entity, so that generic reader and writer code works with it.

Today IfcExternallyDefinedSymbol extends only ClassInterface and CloneableObject. Its Ifc2x3.Instance extends InternalAccessClass and overrides a set of package-private hooks: setAttributesFromList, reset, getAttributeTypeNames, getAttributeTypes, getAttributeValues, setAttributeValues and createCheckReport. Neighbouring entities name the same hooks differently. IfcTerminatorSymbol uses clearReferences and getAttributeCheckReport. IfcDimensionCurve uses loadAttributes and setInverse. IfcExternallyDefinedSurfaceStyle uses releaseAttributes. Those in IfcDimensionCurve and IfcExternallyDefinedSurfaceStyle are marked @Override, so they cannot all match one base class. The base contract is being settled on initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes, along with getInverseAttribute, setInverseAttribute and hasInverseAttribute. This class has to follow those names or it stops compiling.

The supertype gap is the second problem. In IFC2x3 an externally defined symbol is a subtype of IfcExternalReference and a member of IfcDefinedSymbolSelect. Adding both to the extends clause lets an instance be passed wherever those types are expected, as the sibling files now do with their own supertypes. I prefer this to adding adapter or cast helpers, because the interface hierarchy then matches the schema. I need to confirm that IfcExternalReference declares getLocation, getItemReference and getName with return types compatible with the ones here, or the extension clashes.

Widening the supertypes probably brings inherited member types named Ifc2x3 into scope. Inside Instance, a bare Ifc2x3 could then resolve ambiguously or to the wrong type. So I qualify it as IfcExternallyDefinedSymbol.Ifc2x3 in the implements clause, in the copy constructor's parameter and in clone, where the new instance is built. The surface style file gets the same treatment for its copy constructor. The bodies stay as they are. The copy constructor shares references and fires no change event. initializeAttributes still reads positions 0 to 2 as Location, ItemReference and Name. destruct keeps the step line number. The check report stays empty.

Other things need a look alongside this. Every other generated entity must be renamed to the same hooks, or it will fail to override the base. Code that calls these hooks through InternalAccessClass must use the new names, as the dimension curve's registerWithItem already does with hasInverseAttribute and getInverseAttribute. The edge cases are unchanged: a list with fewer than three entries still throws IndexOutOfBoundsException, and a wrong element type throws ClassCastException.

A test should check that an Ifc2x3.Instance is assignable to IfcExternalReference and to IfcDefinedSymbolSelect. Through the renamed hooks, it should check that initializeAttributes with three values sets Location, ItemReference and Name in that order, and that a shorter list throws. It should check that getNonInverseAttributeTypes returns "IfcLabel", "IfcIdentifier", "IfcLabel" and that getNonInverseAttributeClasses matches. It should check that destruct leaves the step line number intact, that checkDemandedAttributes returns an empty report, and that clone copies attributes without carrying over the line number.